The class that holds the emitter definitions' loader and their lookup is called ConfigVariant. That name says nothing about what it does. Readers of the particles tool, the particle tests and ConfigLookup have to look inside it to learn that it serves emitter definitions. The class should have a name that states this role, so that code using emitter data is clear at a glance.

Today the particles entry point in client sets ConfigVariant.loader to a cache plus an "emitters" directory. When it parses a token that starts with 'e', it resolves the definition through that loader. If field 47 of an emitter is not -1, it loads that follow-up emitter through the same loader. Effectors go through ConfigLookup.loader instead. The class's own comment calls the field the emitter definitions' loader, and ConfigLookup.resolve uses ConfigVariant.get to fetch an emitter definition by id. So the class already serves only emitter definitions. Only its name is misleading, and I plan to rename it to EmitterDefinitions.

A rename with no change in behaviour is the cleanest fix. I would rather not add a wrapper or alias, because that would leave two names for the same thing. Every reference has to move along with it: the three uses in client.particles, ConfigLookup.resolve, and ParticlesTest, which both assigns the loader and calls get directly. Other references may exist, and a compile across the whole project will catch any I miss. While I am at it, ArrayWriter2 only writes longs, so it becomes LongWriter, and its callers also need checking. No new test is needed. The existing particle tests should pass unchanged, which confirms that emitter loading and the follow-up emitter at index 47 still resolve.